The backend's RPC calls trust whatever user name the browser sends. Any caller who names an operator gets that operator's pautas, alarmas and patient list, and can take on their alarms, without ever having entered the password. Only the user who has actually logged in during the current HTTP session should see or act on that user's data. A different browser session that has not logged in should get nothing back. The tests need to be able to show both cases.

Today the tests build the service with a plain `new BackendServiceImpl()` and call it directly, with no servlet request behind it. That works only because the service never looks at the request. Once `accesoPermitido` stores the logged-in user in the HTTP session, and the data calls compare their `usuario` argument against that session attribute, `getThreadLocalRequest()` probably returns null in the tests. Every call that reads or writes the session would then fail. So the shared test helper has to provide a service that sees a request and a session.

My plan is to mock `HttpServletRequest` and `HttpSession` with Mockito. The session's `setAttribute` and `getAttribute` will be backed by a real `HashMap`, so a value written at login can be read back by later calls. I will set the servlet's protected `perThreadRequest` in an anonymous subclass's initializer rather than overriding `getThreadLocalRequest`, so the service's own lookup path is exercised. One factory gives a session that has not logged in. A second one logs `operador1` in with `pauta2013`. That login depends on the users file still accepting that password after the stored format changes, which needs a look. The `ThreadLocal` is set on the thread that builds the service, so any call made from another thread would see no request. The test dependencies also need to include Mockito, and lambdas need Java 8 or later.

The other test classes then switch to these factories. The tests should pin down that the logged-in backend behaves as before. The not-logged-in backend should return empty pautas, alarmas and pacientes for `operador1`, should refuse `deleteAlarma` while leaving the alarm file in place, and should be unable to log in using the value stored in the users file.